The guide-to-room delegate on the main frame still talks to the old location task manager and its callback interface. It also uses a login guide check and a login helper that the rest of the app has moved away from. Other screens, such as the video feed loader and the location delegate, now read location from the single live-hall location manager. This delegate should do the same. It should get the same location updates and use the current "fresh install" and login-state helpers, so the login and enter-room guide decisions stay consistent with the rest of the app and the module builds cleanly.

Right now GuideEnterRoomDelegate registers itself with LocationTaskManager in its constructor and starts it. It removes itself in onDestroy. It implements LocationTask.LocationCallback, so onLocationUpdate stores the incoming LocationTask.LocationInfo in locationInfo, which requestGuide later reads, and onLocationCleared nulls it. Both guide gates, isLoginGuideAllowed and canEnterRoomGuide, start from LoginGuideHelper.canShowLoginGuide. They combine it with LoginHelper.isLogin from the core account package.

The problem is that location handling is being consolidated. VideoFeedLoader is moving off LocationManager and LocationDelegate off FxLocationManager, both onto LiveHallLocationManager. If this delegate stays on LocationTaskManager, it keeps its own separate location source. The guide request could then carry coordinates that differ from what the live hall and feed use. The login-side helpers are shifting the same way: LoginDialogActivity now imports LoginGuideHelper from the mainframe loginguide package. So I will point this delegate at the same manager and helpers rather than keep an adapter around the old ones.

My plan is to register with LiveHallLocationManager.getInstance(getActivity()) in the constructor, call its startLocate, and remove the listener from the same getInstance call in onDestroy. Because getInstance looks like a per-process accessor, add and remove should resolve to the same object, but I'll confirm that. The delegate then implements LocationTask.LocationListener. onLocationReceived(info, source) keeps assigning locationInfo. onLocationError(isMock) keeps clearing it, so requestGuide still sees null after a failure. The login gates switch to LoginGuideHelper.isFreshInstall, and LoginHelper is imported from the allinone common helper package. The rest of each condition stays as it is: the dialogShowing and requestingGuide flags, AppConfig2.isGuideSwitchOn, isGuideExpired, and the BaseGuideManager loaded short-circuit.

A few things need a look before I trust the swap. First, I need to check that isFreshInstall means the same thing canShowLoginGuide did. If the old check folded in extra conditions beyond first install, the guide could now show more often. Second, I need to know whether startLocate triggers a new locate even when one already succeeded. Third, does addListener deliver the current fix straight away? LocationDelegate's comment says it starts from the manager's own state. If this delegate gets nothing until a fresh update arrives, requestGuide may send empty coordinates on a warm start. Fourth, the isMock flag on the error callback is ignored here, as before, and that seems fine because the field is simply cleared either way.

Other callers of LocationTaskManager and the old callback interface probably need the same migration. I'll search for the old imports once this file is done. I should also check that LoginHelper.isLogin exists with the same signature in its new package.

For tests, I'd pin down four things. Constructing the delegate registers one listener on the live-hall manager and starts a locate. A received location is what requestGuide reads, and an error resets it to null. onDestroy unregisters the delegate, so later updates don't reach a destroyed activity. The two guide gates still return false when the user is logged in, a dialog is showing, a request is in flight, the switch is off, the guide has expired, or the base guide manager is already loaded.